The pull-to-refresh header and footer layouts look up their views, layouts and strings through a hand-written holder class, Resources2, in com.raltero.view, and not through the R class that Android's build generates. Every resource name therefore has to be kept in step by hand, and a stale entry shows up only at run time, not at compile time. I want these loading layouts, the standard header among them, to reference their resources through the generated R class of com.raltero.view. Their behaviour and their visible text should stay the same.

HeaderLoadingLayout gets everything it needs from Resources2. In initViews it finds the header content, arrow, hint text, progress bar, time and last-update-time views through Resources2.Id constants. createLoadingView inflates Resources2.Layout.pull_updown_header. onReset, onPullToRefresh, onReleaseToRefresh and onRefreshing set the hint from Resources2.Strings. So the class depends on a parallel naming scheme (Id, Layout, Strings) in place of the platform's generated one. I suspect that holder exists to let the view code compile against a resource set that is not bound to one package. Whatever the reason, it is one more layer that has to match the XML.

The fix is to import com.raltero.view.R and use R.id, R.layout and R.string with the same member names. The generated class is the one aapt keeps in sync with the actual resources. A missing or renamed id then becomes a compile error, not a wrong lookup. I thought about keeping Resources2 as a thin forwarder to R, but that leaves two names for every resource and gains nothing. A direct switch is simpler and keeps the member names untouched. Those names have to exist under the generated R for com.raltero.view, so I still need to check that the layouts and strings are declared in that module's res folder and that the package in its manifest matches.

This can't be done for one class alone. HeaderLoadingLayoutForUhome, HeaderLoadingLayoutForUhomeNew and FooterLoadingLayout use the same Resources2 pattern, and all of them move to R together. The footer also uses the normal2 hint string, and the no-more-message string in onNoMoreData. The Uhome variants use their own layouts and ids, such as the first-image, header_container and the windmill views. Other callers of Resources2 elsewhere in the project probably need the same treatment, and once none remain the holder can probably go. That still needs a search.

One edge case is library builds. In a library module, R fields are not final constants, so any switch statement on these ids would break. These classes only pass ids to findViewById, inflate and setText, so that isn't an issue here. setText with an int resolves the string resource, as it did before, provided the old Strings entries were resource ids too, which the matching names suggest. The animation and visibility logic stays as it is, including clearing the arrow animation before starting the rotate animation.

A test should inflate HeaderLoadingLayout and check that each view found in initViews is non-null. It should then drive the states from reset to pull to release to refreshing, and assert that the hint text matches the normal, ready and loading strings in turn, and that the progress bar is visible while refreshing. Similar checks for the footer's no-more-data text and the Uhome headers would catch any id that fails to resolve.